SpriteSheet declares its ninety-nine public fields with the opaque type `c` from the libGDX 2D graphics package. Nobody reading the class can tell what these fields hold. They should be declared with the readable BitmapFont type, consistently with the other classes that use fonts.

Today SpriteSheet imports com.badlogic.gdx.graphics.g2d.c and types sprite01 through sprite99 as `c`. The class comment repeats that they are "all of type c" and notes that nothing in the class assigns them. The type is the font class: elsewhere the same `c` is passed as the font argument to drawNumber and setFont, and it is used as the key for a font map. So the work is a rename of the referenced type to BitmapFont, not a change in behaviour. I change only the import and the declared type. The field names stay as they are, because other code probably reads them by name, and renaming them would widen the change for no gain.

The same rename has to land in every file that names `c`. That includes ComparisonRow, NumberLabel, TextActor, LabelRenderer and ScorePopup, along with the related Color, Vector2, Interpolation and ShaderProgram renames. A compile across the project is the real check that no stale reference remains. The class comment still says "of type c" and probably needs the same update.